The calendar view that steps through drink records month by month has helpers whose names say the opposite of what they return. The check used to block going back is named as if it allowed going back, and the check used to block going forward speaks of a week when it looks at months. The arrow-icon method's parameters repeat the same confusion. Anyone reading or editing the navigation can easily invert a condition by mistake. I want these names to say plainly what each check returns, with no change at all to how navigation or the arrow icons behave.

The view keeps `displayStart`, the first cell of the displayed grid, and works out the displayed month by adding a week to it. `canGoPrevious()` returns true when the day after `displayStart` is before the first install time and the install time falls in the displayed month. In other words, it is true when the user is already at the install month and cannot go back. The prev click handler runs only on `!canGoPrevious()`, which reads backwards. `isCurrentWeek()` is true when the displayed month is the current month or later. It has nothing to do with weeks. The next handler guards on its negation. `updateArrows(canRewind, canFast)` picks the `he` drawable when its argument is true. Because those arguments are really "at the boundary" flags, `he` is probably the disabled look, and the parameter names suggest the opposite.

So the code works, but every name is inverted or wrong in scope. That is the whole problem. The comments on both helpers already describe the true condition correctly, so the names are the only thing out of line.

I could instead invert the helpers so that `canGoPrevious()` really means "can go back". That would mean flipping the return expressions, both click guards, and the drawable choice in `updateArrows`. Each of those is a spot where a behavior change could slip in, with De Morgan applied to the `&&` in the install check and to the `||` in the current-month check. Renaming keeps every expression and guard the same and only makes the meaning readable. So I'll use `isAtInstallMonth()`, `isAtCurrentMonth()`, and parameters `atInstallMonth` and `atCurrentMonth`, and leave the bodies alone.

Both helpers and `updateArrows` are private, so every caller sits inside this class. There are three calls to `updateArrows`: one in each click handler and the initial one after the listeners are set. All three, plus the two guards, have to switch to the new names in the same edit, and the argument order stays install-month first, current-month second. I should still search the class for any other use of the old names before finishing. Nothing about the boundaries changes. That includes the strict `<` against install time, the `>=` against now, and the 86400000 and 604800000 offsets.

Since behavior is meant to be identical, a test should check the observable behavior at both ends. Opening on the current month should show the next arrow in its `he` state, and tapping next should leave `displayStart` unchanged. Stepping back until the install month should put the prev arrow in its `he` state, and a further tap should do nothing. Months in between should show `hd` on both arrows. Those checks would pass before and after the rename, which is the point.